The home fragment's paging and pull-to-refresh call LinearLayoutManager through unclear single-letter methods such as n(), C() and l(). These do not say what they return and break whenever the support library changes. The calls should use the library's real public method names with unchanged behaviour.

In NewHomeFragment the scroll listener reads a "last visible item" from n() and compares it against C() minus pageSize/2 to decide when to load the next page. It also stores C() in lastItemCount so the same load does not fire twice. The refresh handler allows a pull only when l() returns 0. Going by the variable names and the comment about item 15 of 20, n() is the last completely visible position, C() is the item count and l() is the first visible position. So I map them to findLastCompletelyVisibleItemPosition(), getItemCount() and findFirstVisibleItemPosition(). I am not taking the looser findLastVisibleItemPosition() for n(), because that could shift the exact-equality trigger.

The same short names appear in NoticeFragment, along with EventBus.a().a/b and manager.a(...) for orientation. Those need to move to getDefault().register/unregister and setOrientation as well. Other callers still need a look. A test should check that the next page loads once, when item count minus pageSize/2 becomes completely visible, and that refresh is allowed only at position 0.